The transfer processes that work with a TransferSubprocess no longer agree on how to read the option the user picked or how to flag a field error. Each process calls its own differently named method for the same thing, and BetweenBanksTransferProcess still uses the older ones. Its between-banks validation, payment-type choice and preparation step should use the same shared subprocess calls as the other transfer processes. The result should behave exactly as before: the same checks, the same messages, and the AMOUNT field flagged in the same cases. Then the process compiles and stays consistent with its siblings.

BetweenBanksTransferProcess reaches into its transferSubprocess in two ways. It reads the chosen TransactionDetail through getTransactionDetail(). It flags a bad field through showFieldError(errorField.code). These reads happen in the validation branches for mortgage, line-of-credit and loan destinations, where a type-2 detail is the principal option and a type-5 detail is the past-due option. They also happen in the general, daily and monthly limit checks, in the else path that handles a mortgage payoff, in the switch that maps the detail type to a PaymentType (case 1 goes to MORTGAGE_REGULAR_PAYMENT), and in onPrepare, which reads td.getType().

The sibling processes are being moved onto one vocabulary for the subprocess. MakeWithinBankSbaProcess, MakePopMoneyProcess and MakeCardPaymentProcess2 each used a different name for the selected detail: getSelectedDetail, getSelectedTransaction and getSelectedOption. They also used markError and setErrorField to flag a field. All of these now go through getSelectedAccount() and addEntry(code). The subprocess API is probably consolidated under those two names, so this file has to follow or it stops compiling. Even if it still compiled, it would be the one process using a different path.

I'm doing a straight rename at each call site, not wrapping the old names in local helpers or keeping adapters on the subprocess. Adapters would keep four spellings for one concept, and that divergence is the thing being removed. The control flow stays as it is. The null checks on selectedTransactionDetail, the getType() comparisons against 2 and 5, and the way validationActive, validationMessage and errorField are set all remain unchanged. Only the receiver methods change. In the payment-type branch, the double call to the accessor (once for the null check, once for the switch) stays, so it only matters that the new accessor returns the same object on repeated calls.

The risk is in semantics, not syntax. I still need to confirm that getSelectedAccount() returns the same TransactionDetail that getTransactionDetail() did. The name suggests an account, while every caller treats the result as a detail with getType() and getAmount(). I also need to check that addEntry actually flags the field the way showFieldError did. Its name suggests it accumulates entries. If it keeps adding without being cleared between validation passes, a user who fixes the amount could still see AMOUNT highlighted. So I need to look at where the subprocess resets its error state. Inside one pass, the limit branches are an if/else-if chain, and the later branches are also gated on validationActive, so at most one AMOUNT entry comes from the limit checks. The principal and past-due checks sit in a separate earlier block and can also add AMOUNT in the same pass. Whether a duplicate entry is harmless depends on addEntry.

Other processes outside these files may also call the old names, and the compiler will find them. I also want to check that nothing else in this file uses the subprocess under an old name outside the places I'm touching.

Tests should pin down behaviour, not names. One case is a mortgage or loan destination from an external customer account, with a type-2 detail and an amount over that option's amount; it should produce the principal-greater-than-balance message and flag AMOUNT. The type-5 case should give the past-due message. Amounts over the general, daily and monthly limits should each produce their own message, with AMOUNT flagged once. A type-1 selection should map to MORTGAGE_REGULAR_PAYMENT. onPrepare should see the selected type. A run with no selection should take the null paths without throwing. A second validation after correcting the amount should not leave a stale AMOUNT error.